TextPickerDialog now exposes its title, option list, default position and pick listener as Kotlin properties instead of Java-style setter methods. UserFragment still calls the old setters for its gender, age and menstrual-cycle pickers, so it no longer compiles against the dialog. Update the screen to the property-style API without changing behaviour. The same titles, options, default selections and update calls to the view model must remain, because these pickers are how users edit their profile.

UserFragment builds three lazy TextPickerDialog instances: gender, age and period length. Each is configured inside an apply block through setTitleText, setTextList, setDefaultPosition and setTextPickListener, and the listener is passed as an anonymous OnTextPickListener object. The dialog now declares these as Kotlin var properties named titleText, textList, defaultPosition and textPickListener. Kotlin code cannot call a Kotlin property's setter by its Java name, so every one of these calls fails to resolve. The fix at each site is a plain assignment.

One detail is more than syntax. The period picker builds its options as an ArrayList<String?>. The list property now appears to take non-null strings, so I change the element type to String. Every entry comes from String.format, so nothing is lost. GuideCycleFragment, which is being updated alongside, switches its listener to an explicit OnTextPickListener { } lambda, so the interface is probably a fun interface now. In this file I keep the anonymous objects and only turn them into assignments. That keeps the bodies, comments and behaviour exactly as they are and avoids reworking listener code that is not broken.

The values must carry over unchanged:
- Gender: options "男"/"女", default position 0 when userInfo.gender is 1 and 1 otherwise, sends position + 1.
- Age: 16..59, default age - 16.
- Period: 15天 through 44天, default 13.

In the age picker, defaultPosition is assigned before textList, as it was before. I still need to check that the dialog reads these fields when it builds its view rather than at assignment time, so that the order does not matter. Whether age - 16 can fall outside the list is an existing question that this work does not touch.

For checks, I want to confirm three things. Each picker shows its title and the expected default entry on first open. Picking "女" sends gender 2. Choosing the last period entry shows 44天. Beyond that, the project compiling with no remaining set-style calls on TextPickerDialog is the main signal. Other callers of the dialog still need a look.